Across the activities, the field that holds the server base URL read from the linkkk string resource is called mystring. The name says nothing about what it holds, so anyone reading a request-building line has to trace back to onCreate to learn it is the URL prefix. Give it a descriptive name everywhere, with behaviour unchanged.

In this activity, onCreate reads R.string.linkkk into the mystring field. Later, the background request concatenates it with "productmappingdoctorlist.php?pid=" and the rep id from shared preferences, falling back to "0". The field is only ever used as a base URL, but its name hides that. The same pattern repeats in many other activities, including pobapprovedvieww, birthanni, annivsercal, productpricelist and pobdoctorlist. I'll rename it to serverUrl in each of them so the request lines read naturally.

I'm keeping this a pure rename rather than pulling the URL into a shared helper or constant. Each activity owns its field and reads the resource itself, and centralising would change structure across many files for no behavioural gain. Because the fields are per-class, each class can be renamed on its own. I still need to check every reference in each file, including inner AsyncTask classes that reach the outer field, so nothing keeps the old name. pobdoctorlist declares the field alongside jsonResponse in one declaration. A compile is the real check here. A quick test should confirm the built URL string is identical to before.